TaskFactory's signatures no longer match the rest of the codebase. Its methods return TaskGroup, and createGroup takes HttpTypes and DeviceSettings. The subclass overrides and callers now use a single migration task type, HttpClient and DeviceProperties. TaskFactory should line up with them so the project compiles and overrides stay valid.

Today TaskFactory's createEmptyGroup and createGroup both return TaskGroup, built from Collections.emptyList(). createGroup also declares its settings parameter as HttpTypes and its dispatcher as DeviceSettings. TaskListFactory extends TaskFactory and overrides both methods. Its overrides now return MigrationTask and take HttpClient and DeviceProperties. Elsewhere, StartupTaskProvider and InvitationSetupTask hold DeviceProperties where they used to hold DeviceSettings or EndpointStore. With the base class unchanged, the @Override annotations no longer match, so the base class has to move to the same types.

I'm changing only the return and parameter types and leaving the behaviour alone. Both methods still ignore their arguments and return an empty group, now a MigrationTask built from an empty list with no callback. MigrationTask's one-argument constructor takes a List<Performable>, and the empty list infers to that type. A test should check that both methods return a MigrationTask whose execute runs no migrations. It should also check that TaskListFactory's overrides still resolve against the base signatures. Any remaining callers that expect TaskGroup still need a look.